The session opener and the use cases around it call RxJava and Gson through short, unclear names such as x, b0, g_2, y, f_2 and single-letter methods like a, b and e. No reader can tell a create from a flatMap or a map from a JSON parse, and the code cannot be checked against the libraries' documented API. I want these classes to use the public RxJava 2 and Gson types and methods so the session-opening flow reads plainly and can be maintained and reviewed. What the flow does, its results and its threading must stay exactly as they are.

Today createObservable in SessionOpener returns an x of OpenSessionResult. If the SESSION_OPEN preference flag is set, it returns x.b(SUCCESSFUL) right away. Otherwise it builds a single from decodeToken and chains onTokenDecoded. decodeToken splits the encoded token on "$". When the first part is "1", it Base64-decodes the second part, makes a String with the platform charset, and parses it with f_2. If that parse throws e.g.d.t, the result is UNKNOWN_ERROR with a null response. onTokenDecoded passes a failed result straight through. On success it fetches the context key, chains verifySignature, moves onto this.executor, and maps through applySessionConfig.

None of this is wrong in behaviour. The trouble is that every reactive and JSON call goes through a name whose meaning has to be guessed. The method `a` is the worst case: on x it is a static factory taking an a0, on a single it means flatMap when it gets a g_2, and it means observeOn when it gets a scheduler. I work out each call from its argument type and not from its name. x is Single and x.b is Single.just. The static x.a with an a0 is Single.create, a0 is SingleOnSubscribe, and y is SingleEmitter. b0 is SingleSource and g_2 is Function. The instance `a` with a function is flatMap, and `e` is map. The executor wrapper g.a.m0.b_2.a becomes Schedulers.from. On the Gson side, f_2 is Gson, its `a(String, Class)` is fromJson, and the caught e.g.d.t is JsonSyntaxException.

I keep the explicit lambda casts rather than dropping them. They pin the overload that flatMap and create resolve to, and removing them could change inference in ways that are harder to review than a straight rename. I also avoid any restructuring, such as folding decodeToken into a Single.fromCallable or wrapping Gson behind a helper. The point is a readable, behaviour-identical mapping, and anything more would blur that.

A few points need care. The catch must stay exactly as narrow as before. If e.g.d.t were a broader Gson exception than JsonSyntaxException, other parse failures would start propagating as errors instead of becoming UNKNOWN_ERROR, so I need to confirm that type before relying on it. The scheduler step must stay observeOn and sit between the signature check and applySessionConfig, so the config is still applied on the executor. The early return for the SESSION_OPEN flag, the "1" prefix check, and the platform-charset String construction all stay as they are.

This cannot be done in one class alone. ParameterizedUseCase's createObservable has to return Single, and ContextSecurityHelper.getContextKey must hand back a Single of String so that flatMap resolves. The body of verifySignature must return something assignable to SingleSource of Boolean. These all still need a look. SessionTokenGenerator, LogoutOperation, TlsWriteOperation and VirtualKeyVerifier use the same aliases and move over together. In LogoutOperation the close step now goes through executeObservable on sessionCloser, and TlsWriteOperation's buildChain becomes createObservable and applies the validator's response check. The build has to depend on RxJava 2 and Gson under their published coordinates.

Tests should cover five things. With the flag set, the result is SUCCESSFUL and no decoding happens. A token whose first segment is not "1" takes the else branch, and its result should be asserted. A "1" token carrying malformed JSON yields UNKNOWN_ERROR with a null response. A failed decode result passes through onTokenDecoded unchanged. On the success path, applySessionConfig runs on the executor's thread, which can be checked with a recording executor.